Several fragments load resources by raw integer IDs instead of R references. The shop detail fragment does this for its collected icon and one pull-to-refresh color. These IDs silently point at the wrong resource or crash whenever R is regenerated. Every lookup should refer to its resource by name.

In the shop detail fragment, the setup code loads most drawables through R.drawable names, but drawableCollectedIcon is fetched with a bare integer. The swipeRefresh color scheme also mixes R.color.brown, orange and yellow with one bare integer in the third slot. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the lookup silently returns a different asset or throws Resources.NotFoundException. The fix is to swap each literal for the symbolic reference it stands for. Judging by the names, the icon should be R.drawable.collection_collected_icon and the third refresh color R.color.list_refresh_3. I need to confirm both against the current resources.

Other fragments have the same problem. These include the commodity list fragments and the home fragment, where the literals appear in layout IDs, sort icons, text colors and drawer colors. They get the same treatment, and for repeated literals such as the refresh colors I use the same name everywhere. I keep the existing call shapes as they are, including the duplicated setHasOptionsMenu call, because the goal is identical behavior.

A check worth keeping is to build against a fresh R and confirm that each screen shows the same collected icon and refresh colors as before.